With no network connection, opening a detail screen such as the lost-item detail leaves the loading dialog on screen with nothing to dismiss it. The dialog should go away when there is no network, the same as when a request fails, so the user is not stuck behind a spinner.

Right now OKHttpListener.onNoNetwork() has an empty body. Any listener that does not override it gets no callback at all when there is no connection. Screens like LostDetailActivity probably show a loading dialog before the request and close it in their failure path, so offline the dialog just stays. I could override onNoNetwork in every activity. It is simpler and covers every caller to make the base default forward to onFailed with a null Call and an IOException reading "no network", so existing failure handling runs. The null Call is an edge case: I should check that onFailed implementations do not dereference it. Listeners that already override onNoNetwork keep their own behaviour.

In ServicesTest I add a case after the "未找到该物品" toast check. It goes offline, starts LostDetailActivity again with bootyID "none", and asserts that ShadowDialog.getLatestDialog() is not showing.